In the reward list screen, pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-zero result or the request fails. Also, when a new reward broadcast arrives, the cleared list still shows stale rows until the next response lands. The indicators should always stop once a reply or failure comes back, and a reset should show an empty list right away.

Right now the request callback in RewardListFragment only calls xlistView.stopRefresh() and stopLoadMore() inside the result == 0 branch. The else branch just prints the error message, and onFailure only toasts, so any error reply or network failure leaves the XListView header or footer spinning. Separately, the broadcast receiver sets skip to 0 and clears listVo, then fires PalyRewardLsit(). But the adapter mSSL is not notified, so the view keeps drawing rows from data that no longer exists until a successful reply calls notifyDataSetChanged. If the reply fails, the stale rows stay.

I'll stop both indicators in the else branch and in onFailure. Stopping them is harmless when they aren't running, so I don't need to track which one started. I'll call mSSL.notifyDataSetChanged() right after the clear. I keep appending only on result 0, because the clear-then-append scheme depends on that. The comments need updating to match. The sibling list fragments have one or both of these problems and get some of the same treatment. A test should check that both indicators stop after an error result and after a failure, and that the adapter reports zero rows right after the broadcast.